The colour-styling API in ViewTouitSettings uses names that overlap and confuse: a "TouitTheme" type, a "ThemeColor" enum, and lookups like getThemeForBgColor. Contributors mix up what is a palette and what is a colour slot. The API should get clearer, consistent names, and every view subclass should compile against them.

The loading-row view overrides setupColors with a parameter of type ViewTouitSettings.TouitTheme. The override ignores the background colour it receives, always passes 0 to super, and forwards everything else unchanged. The settings class is having its per-background palette type renamed to ColorStyle and its colour-slot enum renamed to ColorRole. Lookups such as getThemeForBgColor and getTouitThemeForBgColor become styleForColor, and getThemeColor becomes colorFor or resolveColor. Once that happens, this override's signature no longer matches the base method, and it either fails to compile or stops overriding.

I am only changing the parameter type. The forced zero background and the forwarding stay exactly as they are, and I am leaving the parameter name touitTheme alone to keep the change mechanical. Other subclasses need the same signature update: the Facebook, timestamped, DM and child views. Any overrides I have not checked probably need it too. A test should confirm that the loading row still gets a zero background whatever bgColor the caller passes.